The test helper that waits for a condition only runs main-looper work that is already due. Anything the app posts with a delay, probably such as a reaction to typing in the album search, never runs in a paused-looper test. The wait then gives up instead of seeing the expected result. Waits should also let that delayed work run.

Right now waitUntil loops up to 200 times while the condition is false. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms of real time. The sleep gives background threads a chance to post their results. But idle() never advances the main looper's clock, so a Runnable posted with any delay stays queued however long we wait. New browse tests set text in edt_search and wait for the album list to shrink. Those tests will probably hit exactly this.

I'll replace idle() with idleFor(Duration.ofMillis(50)). Each pass then moves the looper clock forward 50 ms in step with the real sleep. Across the whole loop that covers about ten seconds of looper time, matching the ten seconds of wall time. I keep the Thread.sleep because work done off the main thread still needs real time. I could use runToEndOfTasks() instead, but that jumps the clock past every pending delay at once, including timers the test doesn't care about. Small steps keep timing closer to real use. The javadoc needs updating to say this. The browse test's search-then-wait path should confirm that delayed work now runs.